The parameters of CommonNewsPresenter.requestHotInfoData carry names like cover_user_id, index_id and is_suggestion that don't describe what callers actually pass for the hot-news list query. The signature and its comment should read in terms of what each value means, so callers and reviewers can see at a glance what to supply.

Today requestHotInfoData takes six values and passes them in order to NewsApi.getInformationList, plus a derived code. That code is 2 when the fourth argument equals 1 and 1 otherwise. The names cover_user_id, index_id, index_type, is_suggestion, showCount and uuid don't match what the values represent in this query. I'll rename them to query, newsType, days, pageNum, pageSize and source, and update the comment so it states the code rule in terms of pageNum. The order and types stay the same, including the odd @NonNull on the int parameters, and so does the call to getInformationList. Behaviour should not change at all.

I'm not altering the code rule or touching the NewsApi interface. Renaming Java parameters doesn't affect callers, so no call sites need edits. A test would only need to confirm that the fourth argument still decides code and that every value reaches getInformationList in the same position.